The screenshot upload service can outlive its work. With an empty or missing file path it returns early and keeps running. A malformed JSON reply from the server can crash it while parsing. A non-200 response is never closed. The service should finish cleanly in all three cases.

Today onStartUpload returns right away when filePath is null or empty, but stopSelf() is only reached in the upload callback. That early path leaves the service running with nothing to do. In the callback, a non-empty body goes straight into gson.fromJson. If the body is not valid JSON for OnLineHelpPicBean, the exception escapes and stopSelf() is skipped, or the app crashes. In the non-200 branch the code only logs, so the response body is never released. That probably holds the connection until it is collected.

The fix stays local. I call stopSelf() before the early return. I wrap the parse in a catch of com.google.gson.JsonParseException, which also covers JsonSyntaxException, so a bad body leaves the bean null and falls through to the existing null check and stopSelf(). I close the response in the non-200 branch. I am not restructuring the callback around try/finally. Whether the 200 branch already closes the response still needs a look. Tests should check that the service stops for an empty path, for a garbage body, and for a non-200 reply, and that the response is closed in the non-200 case.